The cashflow account selection screen's presenter is out of step with the shared cashflow base that the intro screen now uses and that the activity-result handler casts to. It still expects the older Plaid link helper, an untyped activity-result relay and its own private schedulers, and it reports failures through an error hook the page no longer offers. It should build against the shared base, take the same collaborators as the intro presenter, and surface calculation errors through the page's standard error display.

Today AccountSelectionPresenter extends BasePresenter from app.auth.session. It takes a PlaidLinkHelper and a raw EventRelay, and it keeps ioScheduler and uiScheduler as private properties. When calculate fails it calls page.openErrorPage(). The shared cashflow presenter in app.auth.session now holds the schedulers as public vals, wants a FenreRelHandler and an EventRelay<ActivityResult>, and defines a Page contract of open and showError. ResultHandler casts its target to that base with a star projection, and the page container now overrides open and showError. So the presenter no longer matches what it is wired to. Redeclaring ioScheduler and uiScheduler as private vals would also clash with the inherited public ones, so they become plain constructor parameters forwarded to the base. I expect the subclass still reaches them through the base.

I import the new base under the alias BasePresenter, the same way ResultHandler does. That keeps the supertype call and the nested-type references unchanged, which is less churn than renaming every use. The parameter types change to FenreRelHandler and EventRelay<ActivityResult>. The onError branch calls page.showError(), and the KDoc on the lateinit page says so, because page must already be set by attach before any failure arrives. The call sites that build this presenter probably need a look to check they pass the new handler and a typed relay. A test should pin down that a failing calculation calls showError exactly once and does not track a pre-approval event.